On the activate-with-e-pin screen, the amount field changes whenever the e-pin list is opened, or even just laid out. It then shows the amount of whichever row was bound last, not the e-pin the user picked. The field should only ever show the selected e-pin's amount, because that is the value being activated.

Right now EpinSpinnerAdpter's shared row binding writes user.getAmount() into the activity's static UserAmount field on every bind. That includes drop-down rows and the rows the spinner inflates to measure itself. The field therefore ends up holding whatever row was bound last. Opening the list, or a layout pass, can put a wrong amount there. I want only the spinner's selected row to write it. The check is that the parent is a Spinner and the position equals its getSelectedItemPosition(). Drop-down rows are bound into a list-style parent, so they fail the first half. Measuring rows are bound with the Spinner as parent starting from the selected position, so those at other positions fail the second half, and the one at the selection writes the selected e-pin's amount anyway.

The selected-view bind still writes the amount. That includes the placeholder at position 0, whose amount is probably empty.

A test should bind a drop-down row with a ListView parent and check that the amount stays empty. It should then pick a real e-pin and check that the amount shows that e-pin's value.